Several request classes each read the server's "results" array into a list with their own copy of the same loop, and location sharing keeps a private helper for it. The aim is one shared way for JSON requests to turn "results" into parsed items, so the copies can't drift apart.

LocationSharingRequest currently declares its own Parser interface and a static parseList. Given a JSONObject, parseList gets the "results" JSONArray, parses each element, and returns an ArrayList. PagesRequest, EventsRequest, PlacemarksRequest and FacilitiesRequest each write out the same loop inline, with their own ArrayList and JSONArray imports. The directions code I'm adding would probably be one more copy. The natural home is MeridianJSONRequest, which all of these extend. So I'll add a protected ItemParser interface and a protected static parseResults there, and delete the helper here. Keeping it in LocationSharingRequest won't work: it is package-private, so the other requests can't reach it.

Removing Parser and parseList means the location sharing subclasses that call them have to switch to parseResults. I still need to find those subclasses. After that, the ArrayList, List and JSONArray imports in this file become unused and can go. Behaviour should not change. A missing "results" key still throws JSONException from getJSONArray, and an empty array still yields an empty list. Tests should pin down item order, the empty case, and that the exception from a missing key still propagates.